On the third registration step, the phone number field can pick up more than one US phone formatter whenever that setup code runs again for the same field. Formatters then stack and each one reformats the text, which can garble or double-format what the user types. Each run of the setup should leave exactly one formatter attached to the field.

In RegisterStep3Fragment's setup code, the phone field gets a brand-new UsPhoneNumberFormatter wrapping a WeakReference to phoneNumberEdittext. The code then calls removeTextChangedListener with that fresh object and addTextChangedListener with the same object. The remove can never match anything, because the instance was just created and was never registered. So if the setup runs again while the field still holds an earlier formatter, that earlier watcher stays and the new one joins it. fieldTextWatcher does not have this problem: it is one reused instance, so its remove-then-add pattern works as intended.

My fix is to keep the formatter in a nullable field on the fragment, phoneNumberFormatter. On each run I remove the stored instance if there is one, build a new formatter, save it, and attach it. Building a fresh one each time still matters, because the weak reference should point at the current binding's view. An alternative would be to create the formatter once and reuse it. I avoid that because after view recreation its reference could point at a stale EditText. On the first run the field is null and nothing is removed. A test should run the setup twice and check that typed digits are formatted exactly once.